The update-check status enum can only be referenced by its awkward nested-style name VersionViewModel$UpdateCheckResult. It should be a standalone type named UpdateCheckResult in the same package, and every reference, including this callback's live-data writes, should use it. That way the status values read cleanly and the code compiles consistently.

VersionCheckCallback.onComplete stores the incoming UpdateInfo on the model as updateCheckResult, even on failure. It then pushes a status into the model's availableVersionLiveData. Any Throwable gives UNAVAILABLE. Otherwise result.isUpToDate picks UP_TO_DATE or AVAILABLE. All of this is typed against VersionViewModel$UpdateCheckResult. The dollar-sign name is unclear and awkward, so I'm making UpdateCheckResult a top-level type in com.selravel.jwhelper.ui.settings.about. That is simpler than trying to make it a real nested type and keeping a dotted reference everywhere.

In this file the change is purely a type and constant rename: the local MutableLiveData declaration and the three setValue calls. The control flow stays the same, with the error checked before result is read. Everything else that names the old type has to move with it. That includes VersionViewModel's field and its NOT_CHECKED initial value, LibraryInfoCacheCallbacks' matching case, and the click listeners that set NO_NETWORK and LOADING, along with their imports. A test should pin down the mapping: error gives UNAVAILABLE, up-to-date gives UP_TO_DATE, otherwise AVAILABLE, and the initial value is NOT_CHECKED.